The blast-and-shot state in LevelScreen is held in arrays with meaningless names: flagsA through flagsE, rowA through rowH, and valuesA and valuesB. The only way to know which array is the upward shot's y, or which holds a cell's screen position, is to trace how each one moves in the update loop. The same names are used from the fire handler in BirdsCanvas and from the Phone test helper, so the confusion spreads. I want these fields to say what they hold, so the blast logic can be read and changed safely. Behaviour must stay exactly the same.

Right now each blasted cell drives five boolean grids of 5 by 6. In the update loop, flagsA moves its shot by subtracting SHOT_STEP from rowE, so it is the upward shot. flagsB adds SHOT_STEP to rowF, so it goes down. flagsC subtracts from rowC, the x, so it goes left. flagsD adds to rowD, so it goes right. flagsE is the blast itself, which scores 10 on its first step and runs for BLAST_FRAMES. rowA to rowD are the four shots' x values and rowE to rowH their y values, paired by letter. valuesA and valuesB hold each cell's screen x and y, set in the constructor from GRID_LEFT and GRID_TOP plus the column or row times CELL_SIZE. The field comments already describe all of this, and the names should say it instead.

The cause is naming, not logic. Rows E to H belong to A to D, which is easy to misread. "values" says nothing about position. The comment "flagsE is the blast itself" exists only because the name cannot say it. My plan is to rename, with no change in behaviour. The booleans become shotUp, shotDown, shotLeft, shotRight and blasting. The x coordinates become shotUpX, shotDownX, shotLeftX and shotRightX, the y coordinates become shotUpY and so on, and the cell positions become cellX and cellY. I considered grouping the per-direction state into a small shot object, or folding the four directions into one array with a direction index. The code does seem to invite that. But it would change the field shape that BirdsCanvas and the Phone helper touch directly, and it is a bigger, riskier edit. A pure rename keeps every access pattern the same.

I need to pair the names carefully. The draw loop pairs ghostFrames with the up shot, ghostFramesMirrored with down, ghostFramesRotated with left and ghostFramesFlipped with right. Those pairings must stay attached to the same arrays under their new names. In fly(), the bounds check uses valuesA[4][0] and valuesB[0][5] as the right and bottom limits, and these become cellX[4][0] and cellY[0][5]. When a shot sets off a neighbouring cell, fly() does a chained assignment that sets all five flags and copies the cell position into the four x and four y arrays. The renamed version must keep each x array matched with cellX and each y array matched with cellY. I also need to update the field comment, since it no longer has to explain what flagsE means.

Outside this class, the FIRE case in BirdsCanvas sets all five flags and copies the start positions into the shot arrays by their old names. That code and its comment need updating; the comment talks about "every flag" and "working rows", which will no longer match. The Phone helper ORs the five flags together to wait until the board is idle, so it needs the new names too. The fields are package-visible, so other references may exist. I will search the project for each old name before I consider this finished.

The edge cases are only about getting the pairings right. If two arrays are swapped, for example shotLeftX being stepped while shotRightX is read, the code still compiles but the shots go the wrong way. I will compare each moving line against the old letter pairs one by one.

A test should fire a ready cell next to birds in each direction. It should check that the shot positions move by SHOT_STEP along the expected axis and sign, and that a neighbour with count 0 chains into its own blast. It should check that score goes up by 10 once per blast. It should also check that the idle check in Phone reports busy until all shots leave the grid and every blast has run for BLAST_FRAMES steps.